In initializeDatabaseInstance, the local variables are named mDataBaseKeySet and mDatabase, so they read like fields. mDatabase differs from the mDataBase map field by one letter's case. That is easy to misread. Local names should make clear they are locals, with no change in behaviour.

initializeDatabaseInstance takes the key set of the mDataBase map and walks it with an iterator. For each key it fetches the SQLiteDatabase and closes it if it is not null, and once the loop ends it clears the map. The problem is the names. The key set local is mDataBaseKeySet and each handle is held in mDatabase, both using the "m" prefix that marks fields. mDatabase is the map field's name with only the case of one letter changed. Reading `mDataBase.get(...)` next to `mDatabase.close()`, it is easy to mix up which is the map and which is one handle.

I'll rename the locals to keySet and database and leave the logic alone. That keeps the null check, the iterator loop and the final clear exactly as they are. Changing the loop to for-each or iterating values() would be cleaner, but it is a separate change. Nothing outside this method refers to these locals, so nothing else has to change. The existing behaviour is that every non-null cached handle is closed and the map ends up empty, and a test should confirm that still holds.